After the slide-in animation finishes, the animated view in AnimationDialog is placed at its target position, but it does not stay there. When anything triggers a new layout pass, the view jumps back and its touch area no longer matches where it appears. The same happens after the dialog's state is restored. The saved state also drops whatever the base Dialog normally keeps. The view should hold its final position across relayouts and restores, and it should start fresh the next time the dialog is shown.

Right now, onAnimationEnd clears the animation and calls layout() on the animation view with layoutRect's edges. The restore path does the same with the saved LX/LY/LW/LH values. layout() only sets the view's bounds until the parent next measures and lays out, and then the parent puts the view back where its own layout wants it. So the placement is lost as soon as something requests layout. Separately, onSaveInstanceState builds a new Bundle, which throws away the window and hierarchy state that Dialog.onSaveInstanceState would have saved.

I'll place the view with setTranslationX/Y using layoutRect.left and layoutRect.top instead. Translation is a draw-and-hit-test offset that layout passes don't reset, so both drawing and touch targeting stay at the final spot. This assumes the view's laid-out origin is the parent's top-left, which is probably how the dialog's layout is set up, but I should check that. Only left and top matter here, so the right and bottom values I save become unused for placement. I'll still save them, so the saved keys stay the same. For saving, I'll start from super.onSaveInstanceState() and add my keys to that bundle.

Because translation persists, it has to be cleared. After the slide-out calls AnimationDialog.super.dismiss(), I'll set both translations back to 0. Otherwise the next slide-in would start from a stale offset. On restore with no animation view set, the call still throws and is only logged, as before. A test should check that the view keeps its position and hit area after a requestLayout, and after a save/restore cycle. It should also check that base Dialog state survives the save, and that the translation is zero after dismissal.